When the start command runs its launch and the steps given in the "steps" property, a step that fails with an ordinary exception is rethrown with no hint of which step it was. Only a process exit gets the step number and text printed. Any failure should name the step that caused it, so a broken step sequence can be traced without guessing.

Today the loop starts from the launch step at n = 0 and walks the raw split of the "steps" property with a hand-rolled index. A do/while skips blank entries, and steps[n - 1] is read when it is needed. In the catch, exitIn(e) decides what happens. An exit prints "[n] step" and the exit message, then returns. Anything else is rethrown before any of that is printed. The index handling also makes the numbering odd: blank entries leave gaps in n, and report gets the untrimmed text while perform gets the trimmed text.

I'd rather build a list first: the launch entry at index 0, then each non-blank step, trimmed once. A plain for loop over it then replaces the bookkeeping. The catch prints "[n] step" every time, followed by either "the app ended its process: …" or "the app failed: " and the exception, and still rethrows when there is no exit. One side effect is that step numbers become consecutive even when the property has empty segments like "a;;b", and both perform and report now see the trimmed text. A test should check that a failing step prints its index and text and still propagates the exception, and that an exit still prints and returns quietly.